In ServiceBundleProvider, several constructor parameters are declared as javax.inject.Provider, but they are stored in fields typed Provider4. These are screenStateProvider, sessionStorageProvider, snackbarMessengerProvider, localeResolverProvider and flowLauncherProvider. The class comment admits this only compiles because javax.inject.Provider is assignable to Provider4. That mismatch is confusing and fragile: the field types claim more than the constructor guarantees, and any change to how Provider4 relates to javax.inject.Provider would break the class. Field types should match what the constructor actually accepts, and the comment should describe the real state.

Right now the constructor takes javax.inject.Provider for screenStateProvider, sessionStorageProvider, snackbarMessengerProvider, localeResolverProvider and flowLauncherProvider. The matching fields are declared as Provider4. The class doc comment says the assignment works only because javax.inject.Provider is assignable to Provider4. The field types promise a narrower or different type than the caller is required to pass. Anyone who reads a field sees Provider4 and may lean on Provider4-specific behaviour that the constructor never actually ensures.

There are two ways to make the types agree. I could narrow the constructor parameters to Provider4, or I could widen the five fields to javax.inject.Provider. Narrowing would force every caller to supply Provider4 instances, and I don't know that they all do. Widening keeps the constructor signature exactly as it is, and it matches how dispatcherProvider, effectHandlerProvider and healthMonitorProvider are already declared. So I'll change the five fields to javax.inject.Provider and rewrite the comment to say those parameters are stored in fields of the same type. The other fields, such as OrderingRepositoryProvider, ProviderFactory26 and ContextProvider4, already match their parameters and stay as they are.

The risk is on the read side. The fields are public final, so any code that reads them as Provider4, or calls a Provider4-only method on them, will stop compiling. That includes uses inside this class, probably in get(), and any external code that touches these fields. I still need to check those usages; if they only call get(), nothing else has to change. A test should build the provider from plain javax.inject.Provider instances for those five parameters and check that get() still produces the bundle, with each value pulled from the matching provider.